The service package header rows in the pre-booking step 3 list never show their labels or their selection state. The item is registered for ServicePackageHdr data, but the view holder only reacts to a different selection type. As a result, header buttons keep whatever text and styling the recycled view last had, and tapping them does nothing. Each header button should show its caption, highlight when chosen and report clicks like the other rows.

RecyclerItemServicePackageHdr registers itself with the adapter under ServicePackageHdr's class name. Its view holder's bindValue, however, only does anything when data is a ServicePackageSelection. The adapter probably routes only ServicePackageHdr instances to this item, so that check probably never passes. The whole body gets skipped: the selected/unselected text colour and fill, the click handler that updates selectedPosition and calls onItemClickListener, and the text assignment. The recycled btnRight1 therefore shows stale content. I could widen the check to accept both types, but nothing suggests this item should ever receive selection objects. Its registration key says it is header-only, so the type check should match ServicePackageHdr.

Changing the type has a side effect on the smart cast. Inside the branch, data now has ServicePackageHdr's properties, so the label comes from caption, not name. I should confirm caption is the right display field and not nullable in a way that breaks setting the button text. The ServicePackageSelection import is no longer needed, and the KDoc should name ServicePackageHdr. A test should bind a ServicePackageHdr at the selected position and at another position. It should check the button text equals the caption, check the colour and style differ between the two, and check that a click moves selectedPosition and fires the listener with the "normal" tag.